The class `CertManager2` in package `unnamed` has a name that says nothing about what it does. It is also easy to mix up with the separate `CertManager` class that some activities import next to it. Give it a name that describes its role as the app's certificate store, and update every activity and listener that uses it.

Right now `XecureSmartCertMgrRoot` keeps a public `certManager` field typed as `CertManager2` and fills it in `onCreate` through `CertManager2.getInstance()`. Many other classes do the same thing. Some store it in a field, some call it inline, as `SaveToAppDataListener` does for `deleteCert` and `CopyCertificate` does for `refreshCertList`. In `CopyCertToUsim` and `CopyCertToUsimWithXK` the class is imported next to the unrelated `CertManager`, so the numbered suffix is just noise. I'm renaming it to `CertStorage`, since what these callers use it for is querying, checking, deleting and refreshing stored certificates.

This is purely a rename. The method names (`getInstance`, `findRootSubject`, `queryCertIds`, `checkPasswordText`, `deleteCert`, `refreshCertList`) and their arguments stay exactly as they are. I'm also keeping the field and local names such as `certManager` and `certManager2`, and the public accessor `getCertManager` in `XecureSmartCertDetailInfo`, so outside callers don't break. Every import, declaration and static call has to move together, including in files outside this batch, so the check that matters is a clean build with no leftover `CertManager2` references.